ShowPinActivityTest gets taps through the limousine screens' one-second tap guard by reaching into LimoTools with reflection and resetting its private lastClickTime field. That ties the test to a private field name and to how the guard stores its state. A rename or refactor there would break the test for no reason that has anything to do with behaviour. The tests should get past the guard the way a real user does, by letting time pass between taps. They should also stop declaring reflective exceptions they no longer need.

Right now the test's tap helper looks up LimoTools.lastClickTime with getDeclaredField, makes it accessible and sets it to 0, then calls performClick. Its comment explains why. The limousine screens ignore taps that come within a second of the last one. That last-click time is static, so it carries over from one test to the next, while Robolectric's clock starts again for each test. A stale timestamp from an earlier test could therefore make the first tap of a new test look too close and get dropped. Zeroing the field hides that.

The reflection is the part I want to get rid of. It pulls in java.lang.reflect.Field and forces tap, next and every test that calls them to declare ReflectiveOperationException or Exception. It also means the test knows the private field's name. A simpler option is to advance the clock. Robolectric's main looper can be idled for a set Duration, so tap can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before performClick. Every tap then comes at least a second after whatever came before it on the scheduler clock, which is how a patient user behaves.

What still needs a look is whether the guard reads the same clock idleFor moves, probably SystemClock.elapsedRealtime or uptimeMillis, which Robolectric drives from the looper. If it read System.currentTimeMillis, idling would not help. I also need to check the comparison. The new comment says taps "closer than" a second are ignored, which fits only if the guard is something like "less than 1000 ms". If it were "at most 1000 ms", a gap of exactly one second would still be rejected. I'll confirm the operator in LimoTools and idle a bit longer if it turns out to be inclusive. The cross-test case also matters. If the static value from a previous test is bigger than the fresh clock plus one second, advancing by a second won't clear it. That depends on how the clock resets and how the field is initialised, so I'll run the whole class in one go instead of test by test to check.

Idling the looper also runs any pending main-thread work: posted runnables, delayed handlers, maybe animation frames. That happens before each tap. It's probably harmless and closer to what a real device does, but a test that relied on something staying pending until after the click could behave differently, so a full run is needed.

The other edits follow from this. The LimoTools and Field imports go, and java.time.Duration comes in. next no longer throws anything. Tests that only throw because of tap or next lose their throws clause: aTripBookedFromAStationToASavedPlaceIsSentForApproval and theBookingFormChecksItsTimesNoteAndPassenger. Tests that still do file or server work drop to throws IOException: theDriversTripIsTrackedAndThePickupConfirmed, theSlipOfTheFinishedTripIsShownAndSaved and whatTheServerNoLongerAllowsOnATripIsRefusedAndTheTripStays. The compiler will catch any test that still needs a broader clause.

No new test is needed, because this is a refactor of a helper. What the existing tests already pin down is that every tapped button actually responds. The check is that the Next button still opens BookCar, and that the booking, tracking, slip and refusal flows all still pass when the class runs in a single process, where the shared static state is most likely to leak between tests.